The back-key handler compares the key code against a bare literal 4, and a comment has to explain that this means BACK. Make the check readable on its own by using the platform's named key constant. The behaviour must stay the same.

Right now onKey in KeyBackListener checks whether keyCode == 4, the layout is not interactive, and changeListener is set. Under those conditions it calls onCancel only on ACTION_UP, so the listener hears one call per press. The literal works, but its meaning depends on the comment. The same cleanup is going on in the sibling code: visibility literals 0, 4 and 8 are being replaced by View.VISIBLE, View.INVISIBLE and View.GONE. So I'm using KeyEvent.KEYCODE_BACK here, which Android defines as 4. KeyEvent is already used in this method for ACTION_UP, so no new import should be needed.

The comment still needs to say when BACK is consumed and that the listener hears the release. It no longer needs to say what 4 is. The conditions, the ACTION_UP filter and the call to onCancel stay exactly as they are. A test should check three things: BACK on a non-interactive layout with a listener calls onCancel exactly once, on the up event. The down event does not call it. An interactive layout, or a missing listener, leaves the key alone.